Several Robolectric tests across modules reach into AdvertisinglibraryActivityTest to log in and to fetch the next started activity or intent. Among them are the history gallery test, the store information and release-goods tests, and the logistics and marketing-tools tests in the usercenter package. One test class serving as a helper library for others ties unrelated tests to it, and it makes shared navigation steps hard to find and reuse. The shared login and navigation helpers should live with the other shared test helpers in StandIn, so tests depend only on that common utility.

Right now HistoryGalleryActivityTest calls AdvertisinglibraryActivityTest.logIn to sign in as "tools-j31". It then uses AdvertisinglibraryActivityTest.next to grab the HistoryGalleryActivity, GridPicActivity and PicturePreviewActivity that each press starts. Everything else it uses (press, waitFor, logOut) already comes from StandIn. So the test's only link to the advertising-library test is these helpers. Other tests work the same way: StoreInformationActivityTest and RealsGoods2ActivityTest also call nextIntent. MoreLogisticsActivityTest and MoreMarketingToolsActivityTest in the usercenter package import a marketing-tools test class only to log in.

I want logIn, next and nextIntent to live on StandIn with the same signatures, so each call site only swaps the receiver. Keeping them on AdvertisinglibraryActivityTest and just tidying the imports would leave the cross-test coupling in place. While I'm at it, two tests copy the same history-gallery → preview → check → submit flow, and each defines its own private text(Activity, int). I'll fold that flow into StandIn.pickFromGallery and use a static StandIn.text instead. Then the now-unused CheckBox and PicturePreviewActivity imports go away in those files, and the RecyclerView, TextView and Activity imports go away in StoreInformationActivityTest. In this file the only cleanup is dropping the AdvertisinglibraryActivityTest import. Its own text helper takes a View, its list helper takes an Activity, and both stay as they are.

AdvertisinglibraryActivityTest itself probably needs to be changed to delegate to StandIn or drop these helpers. StandIn needs the moved methods, and I still need to check that logIn's credentials handling and next's cast and assertion behave exactly as before. There is nothing new to test. The existing flows, such as groups → grid → delete → preview delete here, should pass unchanged, which shows the moved helpers behave the same.